The List query in the service execution assignments manager cannot be built because some of its local query-spec declarations do not resolve, which probably stops the module from compiling. It needs to build and behave as its comment describes, so the module's manager tests can run against the test ERP server.

List declares three local arrays, for join entities, order-by conditions and group-by conditions. Each is typed with a nested spec class on BusinessObjectManager, and each is only ever null. The return spec uses BusinessObjectManager.BaanSqlQueryReturnTypeSpec, which I keep as it is. The three other nested types probably do not resolve, or they do not match what the query call expects. I still need to check that call's parameter types. Because the arrays stay null, their element type has no effect at run time, so declaring them as Object[] is the smallest fix. The alternative the names suggest is adding three empty nested classes to the shared base class, which would touch every manager for no gain.

Other managers may declare the same three arrays, so I will search for them and fix them the same way. A test should start ErpServer on the test data, as the new manager tests do, and call List. It should check the bound rule in the comment: the bounds compare as (order, line) pairs on _index1, so the line bounds limit only the first and last order. For the bounds ("A", 5) to ("B", 3), the first order should return its lines from 5 up. The test should also cover an empty range and an order that lies strictly between the bounds.